The favourites list test builds MyFavListActivity straight from an intent. Real users reach that screen only by tapping 收藏 on the Me page while logged in. The test should follow that same path as a logged-in user, so it covers how the screen is actually reached.

Right now the test calls TestSupport.server() and then builds each list screen from a bare Intent. The comment on open() claims this is "as the Me page's 收藏 row starts it", but that is not true. CenterPersonActivity is never involved, so nothing checks that rela_item0 really starts MyFavListActivity or what extras it passes. The NewRulesActivityTest path for 法律法规 is moving to clicking rela_item8 on CenterPersonActivity in the same way. I want the favourites path to match it.

In open(), when the screen is MyFavListActivity, I build CenterPersonActivity, perform a click on rela_item0, and use shadowOf(me).getNextStartedActivity() as the intent. RackDetailListActivity keeps the plain intent because nothing in the app opens it, and the comment should say so. The favourites row probably needs a signed-in user, so I replace server() with TestSupport.login("zhangsan", "123456"). I assume login still starts the server, but I need to check that. The test should still see an empty list first, then newest-first ordering, then the detail opening.